The names used for the fire action in the game screen and board are misleading, so anyone reading the input and game-loop code has to work out what pressing fire actually does. The flag set on fire reads like a pending turn. The board routine it calls reads like automatic steering, although its documentation describes reaching ahead to eat a pickup. The star-key handler is named as a mirror, though the board documents it as a quarter turn. The names should say what the behaviour does, so the code is easier to follow and maintain. Gameplay must stay exactly as it is.

Today every fire source in GameScreen sets a boolean called turnRequested: KEY_NUM5, the FIRE and GAME_A game actions, and a pointer press on the head's own row or column. The game loop then calls board.autoSteer(), takes its result as growCount, and plays the confirmation sound when board.autoMoved is true. On the board side, autoSteer's documentation says it reaches ahead until something blocks the way, eats a pickup there at once, and counts it. It is not a turn or a steer at all. The star key calls mirrorDirection, which the board describes as a quarter-turn cycle opposite to rotateDirection. So the names point readers the wrong way: turnRequested sounds like a direction change, autoMoved sounds like movement rather than eating, and "mirror" suggests a reversal that never happens.

I am renaming the concepts to match what they do. The action becomes a tongue: the flag is tongueRequested, the method is useTongue, and the result flag is tongueAte. The star handler becomes counterRotateDirection, which pairs with rotateDirection. I am also renaming spawnHazard to spawnCreature on the board, because the comment there only says a two-cell item appears. I could instead leave the names and add comments at each call site, but the misleading names would stay in every place that reads them. A clean rename keeps the screen and board in step without any behaviour change.

Because this is a pure rename, every reference has to move together. That covers the field declaration, all four fire paths, the reset after handling, the game-loop check, and the comment about growth cells, which refers to the method by name. The board needs its fields, methods, doc comments and the comment in the step routine that mentions the method by name. Other callers of autoSteer, autoMoved, mirrorDirection or spawnHazard probably exist nowhere else, but I should search the project to confirm, since any leftover reference breaks the build.

No logic changes, so the existing behaviour is what a test should pin down. Fire should still return the growth count and set the eaten flag only when a pickup was taken. It should do nothing in a tick where a turn was made. The star key should still give a quarter turn opposite to the one from rotateDirection, and it should never reverse the snake.